This service does not compile or deploy on our target platform. That platform provides the javax Java EE APIs, not the jakarta ones, and runs a JDK older than 21. The single-tarif path also relies on a list method that JDK does not have. The code needs to build and behave as it does now on that older stack.

The class imports Stateless and NoResultException from the jakarta namespace. The server we deploy to exposes them under javax, so neither the bean annotation nor the exception type resolves. The single-tarif branch also calls prices.getFirst() twice, once for dateDebut and once for prix. List.getFirst comes from Java 21's sequenced collections and does not exist on the older JDK. I am moving the imports back to javax and using prices.get(0), which means the same thing here. That branch only runs when prices.size() == 1, so index 0 always exists and there is no empty-list case to handle. The same migration probably has to run across the other beans and services, including any getFirst calls and framework overrides whose signatures differ on that platform.

Behaviour must not change. A test should feed one tarif and check two things: the DatePeriod starts at its dateDebut with no end, and the value is its prix at the last priority. A second test should confirm the multi-tarif path is untouched.